The playback control actions (forward, replay and the play/pause toggle) assume that the player they receive is the app's own internal player type. Now that player setup goes through the standard media3 builder, the player handed to these actions may not be that exact type, and a tap on a control can crash on a cast. I want every control action to work with whatever ExoPlayer it is given: it should still seek, toggle playback and report the new position exactly as before. This matters because these controls are the core of the video screen.

Right now each branch of PlaybackControlAction reads this.player, which is declared as an ExoPlayer, and casts it straight to B2.e_2 or G_2. Cases 1 and 4 call U0() and report FORWARD. Cases 2 and 3 call T0() and report REPLAY. In all four, the reported value comes from p1() on the same player, read after the seek call returns and passed through H_2.c0 as MILLISECONDS. Case 0 and the default branch cast to B2.e_2, check Q0(), and then cast on to G_2 to call T1() before Q1. Each of these casts only holds if the object really is one of those classes.

The cause is the player's origin. Setup now calls the media3 API rather than building the player by hand, so I can no longer count on the ExoPlayer reference being an instance of B2.e_2 or G_2 directly. A plain cast then fails with a ClassCastException the moment a user presses forward or replay. ResumeSeekAction and PlayerStateHandler cast the same field in the same way, so they have the same exposure.

Rather than cast at each site, I will get the typed view through a single conversion point on each type: B2.e_2.of(player) and G_2.of(player). That keeps the decision about how an ExoPlayer maps onto these types in one place. The code offers another route, which is to wrap each call in an instanceof check and skip the action when the check fails. I reject it because it repeats the same test in six branches here and more elsewhere, and it would quietly turn a broken control into a no-op. I also don't want to change the field's declared type, since the constructor and its callers deal in ExoPlayer.

In case 0 and the default branch, the step from basePlayer to G_2 stays a plain cast, and PlayerStateHandler does the same on the result of B2.e_2.of. So what the conversion returns must really be a G_2 whenever Q0() is true, and I still need to check that. The call order has to stay unchanged: T1() before Q1 in both toggle branches, and p1() read only after U0() or T0(), so the reported position reflects the seek. The same care applies in ResumeSeekAction, where the 5000 ms step back and the clamp at zero must keep reading p1() from the converted player.

A test should build the actions around an ExoPlayer produced the way setup now produces it. For cases 1 through 4 it should check that the right PlaybackAction is passed to setTypeAndDuration together with the position read after the seek. For case 0 and the default branch it should check that nothing happens when Q0() is false, and that when it is true, T1 runs before Q1. Each case should also confirm that nothing happens while the controller reports the controls as visible, and that no cast failure occurs.